The settings screen's view model is fetched from Koin with no parameters. Its definition probably needs something from the host activity to build it, so opening Settings can fail to resolve the view model. The screen should open reliably, with the activity supplied to Koin.

Today SettingsActivity gets its SettingsViewModel as eventSource through a plain `by viewModel()` delegate, so Koin gets an empty parameter list. Several other screens are getting the same fix: PromoActivity, UserProfileFragment, AstroLoginFragment and others now pass their host or its data to Koin through parametersOf. That makes me think the settings definition probably reads an injected parameter too. Most likely it is the activity, acting as the holder or caller that some dependency needs. I still need to check the module that defines SettingsViewModel to confirm which parameter it reads and at what index.

The fix is to keep the lazy viewModel delegate and pass `{ parametersOf(this) }`, importing parametersOf. I don't want to build the view model by hand, since that would bypass Koin's scoping. Because the delegate is lazy, `this` is the activity at first access, so no extra lifecycle care is needed. A test should launch SettingsActivity and check that eventSource resolves without a Koin parameter error.